ExpenseDetailsFragment is being moved onto a shared expense-details base fragment. That base probably expects the fragment-level component to handle an "expense details updated" callback, which it does not do today, so the screen could fail when attached. The expense details screen should attach and run normally.

The fragment component in ZIAppDelegate_HiltComponents implements a list of entry-point and injector interfaces that ends with ExpenseSpinnerFragment_GeneratedInjector. It has concrete methods such as inject(ListFragment), which builds a SolroVikStore from the singleton context. ExpenseDetailsFragment is switching from BaseFragment2 to ExpenseDetailsBaseFragment. That base probably reaches the details-update hook through the fragment component, the same way the other entry points here are reached. Since the component does not implement that interface yet, the lookup would likely fail as soon as the fragment attaches. So I add the interface to the component's supertypes and give it an update method that takes the ExpenseDetailsFragment.

The body stays empty. The component has no state tied to expense details, and every fragment shares this one component class, so any real work here would reach all of them. A no-op meets the contract without changing other fragments. I still need to check the base class to confirm it needs nothing back from the call. A test should attach ExpenseDetailsFragment and confirm it works: it should not fail on the component lookup, and triggering the update should neither throw nor change the fragment.